The recipe managers keep their recipe tables in collections declared with wildcard or raw types. Every read has to cast the value back to the recipe class, and every write has to cast the whole collection to a concrete generic type first. That produces unchecked-cast warnings and hides mistakes the compiler could catch. The public accessor for the furnace map also returns a wildcard-typed map, so callers cannot use its values without casting. I want these tables properly typed so that lookups, inserts and the accessor are checked by the compiler. Recipe behaviour must stay exactly the same.

In the furnace manager, recipeMap is declared as a Map from List<Integer> to a wildcard value type, and recipeList as a wildcard List. The map is backed by a HashMap<List<Integer>, Object> and the list by an ArrayList<Object>. The output and energy lookups cast the result of recipeMap.get to FurnaceRecipe. addRecipe casts the map to Map<List<Integer>, FurnaceRecipe> and the list to List<FurnaceRecipe> before calling put and add, and getRecipeList does the same cast before toArray. Nothing is wrong at runtime, because only FurnaceRecipe instances are ever inserted. The cause is the declarations: with a wildcard value type you cannot put anything but null through the field, so every write needs an unchecked cast.

The fix is to declare both fields with FurnaceRecipe as the element type and construct them with the same type. All of the casts then fall away. A method-local suppression of the warnings would leave the weak types in place, so declaring the fields properly is the better route. The one public surface affected is getRecipeMap, which I retype to return Map<List<Integer>, FurnaceRecipe>. Its doc comment already says that entries put directly into the map do not reach recipeList, and that stays true. Code that currently reads the map through the wildcard type should still compile, but any external callers probably deserve a look. The pulverizer, crucible and smelter managers and the liquid registry use the same pattern. I apply the same typing to each, including the smelter's validation set.

Keys do not change: a lookup still builds a fresh Arrays.asList of the item's c and j(), so equal contents still find the stored entry. The getOutput fallback to getSmeltingResult when no recipe is found, and the 0 energy for such inputs, also stay as they are. A test should add a recipe and then check several things. getOutput and the energy lookup should return it for a matching stack, and 0 or the fallback for an unknown one. getRecipeList should contain it. getRecipeMap should hand back FurnaceRecipe values without a cast.